Two local variable names in CommonExport read poorly. In openURL the intent is called mIntent, which uses the member-field prefix on a plain local. In the reflective call helper, each parameter taken from the fnParams array is held in tempPera, which looks like a misspelling. I want clear names so the code is easier to read and search. Behaviour must stay exactly the same.

openURL builds an ACTION_VIEW Intent from the "url" parameter and starts it on SdkHelper.getActivity(). The local holding it is named mIntent. That "m" prefix usually marks a member field, so a reader could take it for one. The other method walks fnParams and builds tempParams. It swaps the string "getActivity()" for the activity, resolves "enum " strings to enum constants, and passes every other value through as is. Each element it reads is stored in tempPera, which is probably a misspelling of "param". Neither name causes a bug, but both slow readers down and make searching harder.

I'll rename mIntent to intent and tempPera to tempParam everywhere each one is used. That covers the instanceof checks, the "enum " substring, and the fallback assignment. Both are local variables, so no other file or caller is affected. I only need to check that tempParam does not collide with tempParams in the same scope. It doesn't, because the names differ by the trailing "s". Nothing about how the code behaves changes. A test would only need to confirm that both methods still produce the same Intent and the same converted parameter array as before, including the getActivity() and enum cases.